Once the remote service disconnects, the AIDL callback connection never recovers. Every later request fails with a service-connect error, even after the service comes back and binds again. A reconnect attempt while in this state can also report success right away, because the connection still looks connected, and the caller then gets failures on every call. The connection should work normally again after the service reconnects. Until that happens, requests should fail fast instead of sending a message and waiting on a reply that may never arrive.

Right now the `disconnected` flag gets set when the service drops, but nothing ever clears it, and the comment after the blocking wait admits this. The request path waits on `openCondition.block()` with no timeout, then checks `disconnected` and returns `ERROR_SERVICE_CONNECT_EXCEPTION`. So one disconnect poisons every later call. `connect()` only checks `connected`. I'm not sure the disconnect handler clears `connected`, so that needs a look. If it doesn't, `connect()` returns `CONNECT_SUCC` without rebinding, and the caller is stuck.

The fix is to make `disconnected` describe the current link. In `onServiceConnected` I reset it to false next to setting `connected`, so a rebind clears the error state. In `connect()` I treat success as `connected && !disconnected`, both in the early return and after the timed block. That way a dropped link forces a fresh `bindService` instead of a false success. I could instead clear `connected` in the disconnect handler, but checking both flags where they are read doesn't depend on that handler's details. It also keeps `connected` meaning "ever bound".

In the request method I add a check right after `openCondition.close()`: if already disconnected, return the error before building JSON and sending. Otherwise `sendMessage` goes to a dead messenger and `block()` could wait forever, since nothing may open the condition again. The check after the block stays, and its comment now says when the flag resets.

Tests should cover three things. First, a disconnect followed by `onServiceConnected` lets requests succeed again. Second, `connect()` after a disconnect calls `bindService` again. Third, a request made while disconnected returns the error without sending a message.